Rows in the goods list are not laid out as the item layout defines. Their width and margins are lost. After scrolling, the price of a goods item priced per unit (shown like "3.50/kg") sometimes appears in the wrong colour. The wrong colour comes from a row that was reused after showing a different item. Each row should take its size from the item layout, and the per-unit price should always show in the layout's normal text colour.

In onCreateViewHolder, the adapter inflates item_goods with a null parent. Because of that, the root's layout attributes are never turned into LayoutParams, and RecyclerView falls back to its own defaults. The fix is to inflate against parent with attachToRoot false. Passing true would be wrong, since RecyclerView attaches the view itself. The second problem is in GoodsHolder.filldata. The branch that builds the per-unit price string writes the currency symbol and the formatted retail_price with unit_name into tvPrice, but it never sets a text colour. Some other path probably changes tvPrice's colour, and I still need to confirm which branch does that. Once a holder is recycled, that colour stays.

I will not hardcode a colour resource in that branch, because it would drift from whatever item_goods declares. Instead, the holder reads tvPrice.getTextColors() once in its constructor, right after binding and before any bind can change it. That keeps the layout's full ColorStateList, including any state colours. The unit-price branch then restores that list before showIn. If the builder's sections ever add colour spans, those spans still take precedence. I should also check whether other branches of filldata need the same reset. A test should bind an item that changes the price colour, rebind a per-unit item into the same holder, and assert the default colours come back. It should also check that row width follows the layout.